The order-confirm success path in the order detail screen calls opaque numbered accessors and reloads using `currentOrderId`. The other callbacks reload with `orderId`. Confirming should reload or continue with the first main item through readable, consistent entry points, so the flow is easy to follow and can't drift between callers.

Right now `OrderConfirmRunnable` has two branches. When `reloadOnSuccess` is set, it calls `access$26600` with `parent.activity.currentOrderId`. Otherwise, if `orderDetail` and `mMainItemsList` are non-null and the list is non-empty, it calls `access$17300` with the first main item and then `finish()`. The numbered names say nothing about what they do. The countdown, gift card and invoice callbacks now reload through `reloadOrderDetail(activity, orderId)`, and `OrderConfirmSuccessRunnable` starts after-sale through `applyAfterSale`. This runnable should use the same two entry points and the same `orderId` field. Reading from a separate field risks reloading a different order than the rest of the screen. I still need to check whether `currentOrderId` has other users or can go.

The branch structure stays as it is. The reload branch leaves the activity open. The after-sale branch finishes only when there is at least one main item. An empty or null list shows only the toast, as the comment says.

A test should check three things:
- With `reloadOnSuccess`, the reload uses `orderId` and nothing finishes.
- With a non-empty list, after-sale is called with element 0 and then `finish()`.
- With an empty or null list, neither happens.